In the invite-followers list, a trustee I merely select now gets marked as locked, as if already a follower. Selection should still show as checked, but only existing followers should count as locked. Otherwise chosen trustees may be treated as unchangeable followers.

When the adapter binds a trustee row, it computes isLocked as phoneContains(contact.getId()) or contact.isChosen(). It uses that value both to check the box and to write back through contact.setLocked. The lock frame's visibility already depends only on phoneContains. So a contact the user has simply chosen ends up flagged locked on the model, while its row shows no lock frame. Whatever reads isLocked later probably treats that choice as a fixed follower, though that code still needs a look.

I'll narrow isLocked to phoneContains alone. The checkbox will show isLocked or isChosen, so what the user sees stays the same. I'll also fix the comment. A test should check three cases. A chosen non-follower shows a checked box and is not locked. An existing follower is checked and locked. A plain contact is neither.